The adapters register their click listeners through methods called `deneme` and `denem`, which tell a reader nothing about what they do. That makes call sites hard to follow. Callers should register listeners under a clear, descriptive name, while registration behaves exactly as it does today.

In this adapter, `deneme` does one thing: it stores the given ABC_CategoryIc_Listener in the lateinit `r`. That listener must be set before a non-header row is tapped, and the KDoc on `r` says so by naming `deneme`. The method behaves correctly. The problem is that its name is opaque, and the same opaque name, along with the variant `denem`, is used for the same purpose across many adapters. I'm renaming it to `setListener` because that is the Kotlin convention and describes what the method does. I'm not switching to a public settable property or a constructor parameter, because keeping a method keeps every call site's shape the same.

Because this is a rename, the KDoc on `r` has to change with it, and every caller has to move too. Full_Adapter calls `adapter.deneme(...)` and needs updating. Full_Adapter has its own `deneme` taking ABC_REVARDED, and that one gets a distinct name so the two don't read alike. The compiler will flag any caller I miss, so a successful build is the main check.